When the app tab list is fetched and the response arrives as a raw ResponseBody, the tab list is built from the unparsed body bytes or file. It should instead go through the same back-string parsing, including interceptor handling, so tabs populate correctly.

Right now, in requestAppTabList's branch for a Response whose body is a ResponseBody, I call readResponse and pass its result directly to buildTabList. When that result is an XResult.SUCCESS, its data is probably a ByteArray or a File holding the raw response content. Because it never reaches parseBackString, the isInterceptor handling that parseBackString applies is skipped, and buildTabList gets unprocessed content.

I plan to look at the success data. If it is a ByteArray, I decode it as UTF-8. If it is a File, I read it as UTF-8 text. Either string then goes to parseBackString along with isInterceptor. Any other result, such as a failure or a different data type, passes through unchanged. I keep this in the call site so readResponse stays as it is for its other callers, which I still need to check. Any exception from reading or parsing still lands in the existing catch block. A test should confirm that the ByteArray path and the File path produce the same tab list as the normal string path, and that a failure result reaches buildTabList untouched.